The More page tests in MoreFragmentTest open the page by calling the navigation's openMore method directly. No user can do that. Once a user is logged in, the bottom menu holds My Bets where More used to be, so a real user reaches More through the lobby header's account icon. A logged-out user reaches it through the bottom menu's More item. These tests should open More the way a user would. Then they would catch a broken entry point, such as the account icon no longer opening the page, instead of passing around it.

Each test in MoreFragmentTest goes to the lobby and, in two of the three cases, logs in. It then calls navigation.openMore with Navigator.TransitionDirection.DEFAULT and waits for the MORE page to be a MoreFragment with the rows it needs shown. A comment in the first test already concedes the mismatch: once logged in, the bottom menu has My Bets instead of More. Calling openMore directly skips the tap a user makes, so nothing checks that the header icon or the menu item is wired to this page. The other test classes have the same pattern.

I want one shared helper, so I'm adding a static openMore(host) to RunningApp instead of rewriting the tap in every test. It checks whether the LoginManager reports a logged-in user. If so, it finds a shown AccountMenuView under the decor view and clicks it. If not, it uses tapBottomMenu with BottomMenuItem.MORE. It then waits until the MORE page is a MoreFragment with a view and returns it. The logged-out case matters here: the third test in this class never logs in, so the helper has to pick its path from the session state. The caller should not have to choose.

Once the tests use the helper, the Navigator import in this file is unused and goes. The tests keep their own waits on historyRow, progressCard and the teaser view, because the helper only guarantees that the fragment's view exists, not that a given row is shown. CalendarFilterFragmentTest, SettingsFragmentTest and LoginFragmentTest get the same switch. A few navigation.openJalvedor and openValtaRen calls elsewhere become bottom-menu taps too, so the suite drives the app through user entry points throughout.